The meter bar chart details sheet shows the average monthly consumption with a different number format from the rest of the readings screens. It should use the app's locale with at most three decimals (for example "10,667" or "12"), so the figures on these screens match.

Today the sheet formats the average with NumberFormatUtils.format on getViewModel().getMeterInfo().getAverageMonthlyConsumption(), then passes the result to formatValue, which appends the unit to any non-empty text. The readings screens should share one way of showing numbers. MathUtils already holds the number helpers, so I'll put the formatter there instead of keeping a separate one. It builds java.text.NumberFormat.getNumberInstance from DateUtils.getLocale(), which ties the output to the app's locale rather than the device default. Once the average goes through it, the NumberFormatUtils import has no use in this class. I'll read the month through getMonthlyConsumption(), the name the sheet uses for it. On the args, that simply returns getMeterInfo(), so the data itself should be unchanged.

A zero average still produces non-empty text, so the unit still gets appended. A test should pin this down. Under a comma-decimal app locale, 10.6667 should show "10,667" plus the unit, and a whole value should show "12" with no trailing decimals. The previous-month text probably ought to match too, and that still needs a look.